Opening a conversation from the message list crashes when the conversation id is not a number, as group conversations' ids probably are. Tapping any conversation should open the chat screen without crashing, whether or not its id is numeric.

When a conversation is tapped, the fragment fills a chatInfo with the conversation's id and title and then calls RouteTable.toGuesterChat, passing Integer.parseInt(conversationInfo.getId()) as the third argument. The existing comment says this path assumes numeric ids. A non-numeric id, probably from a group conversation, makes parseInt throw a NumberFormatException, and the app crashes before navigation happens. An id too large for an int fails the same way.

I'll keep parsing numeric ids as before. I'll wrap the parse so that a failed parse leaves the value at -1, which is the same sentinel already used for the second argument, and then route as usual. The string id still goes through chatInfo.setId, so the chat screen can use that. I could check group-ness explicitly or change the call's signature, but both reach into other code; this fix stays local. I still need to check how toGuesterChat and the chat screen handle a -1 id. A test should confirm that numeric ids still arrive unchanged and that a non-numeric id routes with -1 without throwing.